The overridable hooks in the device-list and list screen base classes have names that say nothing about their job: the background-drawable hook and the title-text hook, for example, are named as if they checked bindings or refreshed a drawer. The renderer picker should keep its renderer-list background and title, keep filtering selectable renderers, and keep feeding the video controller, against clearer base-class names.

Right now DmrListActivity overrides checkAllBound only to return R.drawable.renderer_list_background, and refreshDrawerItems only to return the dmr_title string. In the item-selection path, isSelectable decides whether a tapped renderer's UDN is stored. None of these names match what the methods do, and the same misleading names appear in UploadDmsListActivity, BookmarkListActivity and the DMS browse screen. So I am renaming the hooks in the base classes to getBackgroundResId, getPathText and canSelect. Every subclass has to move with them. Because these are @Override methods, a subclass left on an old name stops compiling instead of quietly losing its background or title, which gives some protection against missing one.

Two call sites here also change with what the other types now expose. ControlPointManager is now built from getMainHandler() rather than getControlPointService(). The video-rating extra is now filled from VersionChecker.getProvider().getVersion(this) instead of getRating(this). I still need to check that getVersion returns the type and meaning the player expects for OPTION_RATING. A test should check that the renderer list still shows its own background and title, that non-selectable entries are still ignored, and that a video item still goes to DmcVideoControllerActivity with OptionDigaChapter set.